Sorting the audio list does nothing visible. The sort helper reads and writes a view-model field that the audio screen no longer observes, so the saved sort field and order never reach the list. Sorting should reorder the list the user sees.

Today AudioViewModelSortAndUpdate reads viewModel.audioState.value and passes it to sortFiles with the saved AUDIO_SORT_BY and AUDIO_SORT_ORDER preferences, both defaulting to 0. It then writes the sorted list back to audioState. The loader, AudioViewModelGetAudios2, is moving its full-list replacement to viewModel.paths, so the loaded audio will live in paths. If the sorter keeps using audioState, it sorts a stale or empty list, and any observers of paths never see the result.

The fix is to point both the read and the write at paths, so sort and load share one state holder. I would rather not keep audioState in sync alongside paths, because two sources for the same list tend to drift apart. Writing back still replaces the whole value, so paths observers get the sorted list. The unchecked cast to List<Audio> stays the same. The remaining audioState references in the view model and UI still need a look. A test should load some audio through paths, set the sort preferences, run the sorter, and check that paths holds the reordered list, including with no saved preferences.